The nearby-players screen shows a player you're already friends with exactly like a stranger. The row still offers 加好友 and a button to join a game, even when that friend isn't in any room. Friends who are near you should show up in the list with their nickname. Their rows should not offer to add them again, and should not offer a game when there is no room to join. The test for this screen should also tap the buttons the way a user would, so it catches controls that are hidden or can't be reached.

Today the NearByUserActivity test only checks one case: a single player, `other`, sits nearby in an open room. It waits until the RecyclerView holds exactly one item. It taps the row's root view and expects UserHomePageActivity with the right `fuid`. It then calls performClick on the add-friend button and on the play button. performClick fires the listener whether or not the view is visible, so the test would pass even if those buttons were hidden or covered. Nothing checks what a row looks like for someone who is already a friend, or for someone who has no room.

To cover that, I'll add a second user, "friend". I make them a friend of `me` through FriendRoutes.befriend and give them a home location through HomeRoutes.putPlace at 116.40, 39.85, with no room. The device sits at 39.91, 116.41, so this friend is a little farther off than the player in the room. The list should then hold two items. I expect the nearer room player at position 0 and the friend at position 1. If ordering turns out not to be by distance, the test will tell me, and I'll need to check how the adapter sorts before I trust the positions. On the friend's row I'll assert that the nickname TextView reads "friend" and that btn_nearby_add_friend and btn_nearby_play are not shown. I'm using isShown rather than a visibility flag because isShown also counts hidden parents, which matches what the user actually sees. The activity or adapter probably needs work so a friend with no room ends up in the list with both buttons hidden. That code still needs a look.

For the stranger's row I'll switch from performClick to Touch.tap on both buttons. A tap goes through real touch dispatch, so a button that is hidden, zero-sized, or sitting under another view fails the test instead of quietly passing. The row's root view is already tapped this way. The assertions after each tap stay the same: the "添加成功" toast, FriendRoutes.isFriend, and EnterRoomActivity being started.

IndexFragmentTest moves in the same direction. There, the gallery's 更多 tile is tapped through Touch.tap, and the tile layout is checked on screen. So the visible-state checks here belong to a broader fix of row and tile layouts.